The application's signal-state dispatcher is reached through an accessor named `getSettings()`. That name suggests preferences, and they actually live in a separate object. Callers registering for signal updates are easy to misread. The accessor and its field should be named for what they return, and every call site across fragments and the service should be updated to match.

Today `CCMApplication` keeps a `SignalStateDispatcher` in a field called `settings` and exposes it through `getSettings()`. It also has an `AppPreferences` field, so "settings" names the wrong concept. Anyone reading this map fragment's `onResume`/`onPause`, where it registers with both the locator and "settings", would reasonably assume it listens for preference changes rather than signal updates. I'll rename the field to `signalDispatcher` and the accessor to `getSignalDispatcher()`. I'm not keeping a deprecated alias, because the getter is static and internal, and a leftover alias would keep the confusing name in use.

The behavior must stay identical. In each file only the accessor name changes, and the pairing and order of add and remove calls stay as they are. That covers this fragment, DBManagerFragment, LegendFragment, BottomBarFragment, GoogleMapFragment, and CCMService's `start()`/`stop()` and listener wiring. I'll also update CCMService's comment about listeners being attached before the sources start. Since this is a pure rename, a clean compile is the main check. Any other caller of `getSettings()` would fail to build, so I still need to search the project for stragglers.